The nextChar and hasNext methods in CharCursor copy fields into throwaway locals (text, position, length) before using them, which makes two short methods hard to read and review. The goal is a cleaner read with identical behavior.

Right now nextChar copies text into s and position into i, reads the char, then copies position into current and later writes current + 1 back. hasNext likewise copies length and position into endIndex and a local confusingly named hasNext before comparing. None of these copies does anything: nothing visible between the read and the write assigns position, since the state checks only assign stateI and stateJ. I can read the fields directly, use position++ for the advance, and compare position < length in place. I keep the stateI/stateJ/stateK/stateL checks exactly as they are, because their purpose is unclear and they are outside the scope of this cleanup.

The documented contract has to survive. charAt still runs before the increment, so an out-of-range read still throws StringIndexOutOfBoundsException and leaves position unchanged. hasNext still returns false for an empty string. A test should pin down that nextChar walks the full string, that a read past the end throws without moving the cursor, and that hasNext is false at the end and for an empty string.